CLabel, our text label widget, is written against short, unclear names: a colour type called b_2, a label type called f, and graphics calls such as a, b, d and m. Nobody can tell what these do without tracing them, and the widget does not read like the rest of the libGDX code we keep up. Other classes are moving to the standard libGDX names (Color, Label, Vector2, ShapeRenderer methods), and CLabel should follow. Its public constructors, defaultColor and setColor should take a standard Color. Text fitting, placement and the debug outline must behave exactly as they do now.

CLabel wraps a scene2d label. Its constructors take a font type, a colour and outline, shadow and CJK flags. It scales text to fit a height bound with wrapping, or to fit a width bound on one row. matchUIGraphicPart moves the label to this object's origin converted to top-level coordinates and reapplies the alignment. When GameSetting.isLabelDebug is on, draw also outlines the label's box. All of this goes through names like b_2 for the colour, f for the label, and overloaded one-letter methods on ShapeRenderer, Batch and the coordinate vector. Reading it means guessing, and the sibling classes (FishingRope, PhysicRope, FishingSucPopup) are being moved to the standard libGDX and Spine names at the same time. CLabel should be consistent with them.

I'll rename by role, not by letter. The fields and parameters typed b_2 take colour values, and the widget passes them to label.setColor, so they become Color. The fitting helpers call setWrap, setFontScale and setText on their argument, so that argument is a scene2d Label. On localCoors, a(0f, 0f) is set, and the fields l and m passed to setPosition are x and y. This matches how FishingRope's Vector2 calls are being renamed.

The debug block needs the most care, because one letter stands for several different calls. On the shape renderer, a(...) takes a ShapeType in one place, a colour in another, a matrix from the batch in another, and four floats in four places. By argument type, these are begin, setColor, setTransformMatrix and line. b(batch.f()) sets the projection matrix from the batch's projection, and a(batch.j()) sets the transform matrix. Batch d() ends the batch before the shapes are drawn, and m() begins it again. The order has to stay as it is: copy both matrices, end the batch, begin in Line mode, set the colour, draw bottom, left, top and right, end the shape renderer, then restart the batch. If begin and end get swapped, the batch is left stopped and later drawing breaks. The outline colour is the static constant b_2.l, which I'm writing as Color.BLUE for the debug outline.

I could leave the body alone and only rename the imports, or add aliases. Neither would compile against the real libGDX classes, and neither helps the next reader. Renaming every call site here also keeps the file in step with the other files being converted.

The type change reaches beyond this file. defaultColor is public static, and the constructors and setColor are public, so every caller that passes or reads the old colour type needs to pass or read Color instead. Most of them are probably already being converted, but each needs a look. The fitting helpers are private, so their parameter type only matters inside the class. The field label also has to be declared as a Label for the calls in draw and matchUIGraphicPart to resolve. I still need to check that part of the file.

First, the class should compile with no leftover reference to the old names. A test should then check that behaviour has not moved. With isLabelDebug on, four blue edges should appear at the label's position, sized to getWidth and getHeight, and the batch should be drawing again afterwards. matchUIGraphicPart should still place the label at the converted origin with the stored alignment. Text-fitting results should match the previous scales, for example 300 px of text in a 150 px single-row bound halving the initial scale.